When a material library screen is closed before a network response arrives, the presenter's callbacks still try to update the view. This risks a crash or other bad behaviour on a view that no longer exists. Late responses arriving after the screen is gone should be dropped quietly.

In the details presenter, `onError` passes a message to `mRootView.onErrorDataList`, or a fixed fallback text when the message is empty. `initDeatilsMediaData` branches on `getMaterialType() == 10` and calls `setDetailsMediaAdapter` or sets link data on the view. Neither checks whether the view is still attached. These run as async callbacks, so if the user leaves the screen first, `mRootView` is probably null or detached, and touching it can crash. The base presenter has `isViewDestroy()`. An early return on it at the top of each view-touching entry point is the smallest fix, and it keeps the existing logic and fallback text unchanged.

The list presenter has the same problem in `setMaterialTypeList` and `setDataError`, so the same guard goes there. Any other callback in the details presenter that reaches `mRootView` still needs a look. A test should destroy the view, fire each callback, and assert the view receives no calls and nothing throws. It should also assert that the normal path still behaves as before while the view is alive.